Null-parameter checks and null-safe equality comparisons in NameAndSignature, and in several other classes, go through an opaquely named helper, b4.k_2, with methods e and a. Readers cannot tell what these calls do. The calls should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

Today the NameAndSignature constructor validates classInternalName with k_2.e(value, "classInternalName"). Its equals compares classInternalName, name, parameters and returnType with k_2.a. From the call sites, e is evidently a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. The helper's name says nothing about that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. They have the same signatures and the same meaning, so I swap the import and each call one for one instead of writing local helpers or inlining Objects.equals. That keeps the form the same as in the other classes making the same move: TimeState, ThemeState, SettingsScreen and TimeSettingsScreen. The parameter-name strings stay the same, so any exception message built from them keeps the same name.

The one thing to confirm is that k_2.e really throws the same kind of exception as checkNotNullParameter, since callers may depend on it. I also need to check that no remaining file still imports b4.k_2 before I drop or keep that class. A test should pin down that null classInternalName throws naming "classInternalName", and that equals still treats matching null fields as equal.